Several SDK activities look up layout views in their findViews-style setup code and store them in local variables that are never used afterwards. This is dead code that adds noise and produces unused-variable warnings. Clean it up without changing what any screen does.

In the ID-card verification activity, setup calls findViewById on "xy_layout_top_forget_verify_idcard" and keeps the result in a local RelativeLayout called titleLayout. Nothing reads titleLayout later. The same thing happens in the forget-account, account-list, success, real-name, bind-phone, user-agreement and user-center activities, with names like topLayout, accountLayout, rl1/rl2, infoTxt and infoIcon. A lookup with no side effect only costs a tree walk and a compiler warning. Deleting the statement does not change behaviour, and the views stay in the layout.

My plan is to delete these lookups rather than suppress the warnings or promote the locals to fields. No code needs them. If this file no longer uses RelativeLayout anywhere, its import should go as well; I still need to check that. Each removed ID might still be used from XML or from another class, so the layout resources stay as they are. Testing here means building without errors and opening each screen to confirm it renders and responds exactly as before.